Two things in the app go wrong for users today. First, when a new drinking plan is generated, the Plan tab does not show it right away, even though the plan is already stored. Second, a forced update offered from Settings never finishes while the main screen sits paused behind Settings. The progress stalls, and the installer only opens once the user returns to Main. The plan list should update as soon as the plan is stored. The update should download to 100% and open the installer even while Main is paused.

The main activity test now checks only that the regenerated plan lands in the database: nine reminders, the first at 06:15 and the fourth at 12:00. It never looks at what the Plan tab displays. `PlanFragmentPresenter` only listens on RxBus for account info, so it has no reason to re-query. The plan is to have Home post a `UserParamBean` of type 8 once the regenerated plan is stored. The presenter then filters for that type and calls `queryRemindListByDB()` on the main thread. The test gets the shown Plan tab's `recycler_view` and waits until the adapter holds 9 items and the first row's `tv_time` reads "06:15".

For the update, `AppDownloadManager` keeps a `paused` flag that `onPause()` sets. While it is set, progress reports are dropped and the finished download is not acted on; only `resume()` catches up. The update dialog is shown on Settings, in front of a paused Main, so the flag blocks exactly the case that matters. I could try to forward reports to Settings instead. Simpler is to drop the flag and always report, because the listener is the dialog on the visible screen. `resume()` still reports, which is harmless, and `onPause()` becomes empty. The class comment has to change to match.

The settings test should pause Main explicitly through the instrumentation. It then sets version 1.1.0 with force flag 1, taps 立即更新, and waits for the dialog to close. It asserts that `tv_progress_value` reads "100%" and that the next started activity is an ACTION_VIEW intent. Separately, Home's swapped protocol/privacy arguments and the stale `cupInfo` field are being fixed alongside and are covered by `HomeTest`.